Removing a banner placement that is no longer shown in the top slot wipes out whatever banner currently occupies that slot. If a different placement has taken the top position, calling removeBanner on the old one should leave the new one visible and untouched.

When removeBanner runs for a placement whose wrapper is of type Banner_Layout_Top, it calls removeAdViewFrom on topFrameLayout without checking who owns that layout now. The bottom slot behaves the same way. So if "home" is hidden and "shop" is shown at the top, removing "home" clears "shop". The fix is to clear a frame only when its tag still equals the placeId being removed, and to null-check the frame. The alternative, comparing ad view instances, needs more bookkeeping than the tag, which probably already records the placement shown in the slot.

Related to this, the runnables that create the top and bottom frames should return early if the frame already exists, so a second show does not stack another frame on the window. The test should show "shop" after hiding "home", then remove "home". It should assert that the removal message still arrives and that topFrameLayout, read by reflection, is still VISIBLE.